In the interactive news list, a recycled row whose item has no image keeps showing the photo from whatever item it was bound to before. An in-flight load for that earlier item can also still land on it. Rows with a missing image should show no stale picture, so users don't see the wrong photo on a news item.

In InteractiveNewsListAdapter, both the photo branch and the "video" branch call Picasso only when items[position].img is not null or empty. Otherwise they do nothing to holder.photo. Because RecyclerView reuses holders, the ImageView keeps the previous item's bitmap. Any pending request Picasso has for that view also stays alive and can complete after the rebind. Setting the visibility to VISIBLE doesn't clear anything.

I'll add an else branch that loads a null String path into holder.photo. Picasso treats a null path as "cancel this target and show the placeholder", and with no placeholder set that clears the image. This is simpler than calling cancelRequest and setImageDrawable(null) separately. The null must be cast to String? to pick the right load overload. The same pattern belongs in the voting list, voting results and championship table adapters. A test should bind an item with an image, rebind the same holder with an empty img, and check that the ImageView ends up with no image in both branches.